Every screen that calls the server builds the same encrypted request body with its own private helper. The message list screen does this too, and the helpers are near-identical copies spread over many activities and views. Any change to how request bodies are built means editing each copy, and they already differ in small ways, such as naming and what exceptions they declare. I want one shared way to build a request body that all screens use, starting with the message list and message detail calls here. The requests sent to the server should not change.

Right now `LittileSecretaryActivity` has a private static `body(JSONObject)` that gets a fresh key from `UtilTools.getAesKey()`. It sets the RSA-wrapped key and the AES-encrypted JSON on a new `BodyBean`. Both `getMessageList` and `getMsgContent` pass through it. The same helper exists in `InterviewDetailActivityCom`, `VideoSearchActivity`, `EditComHomeActivity` and `SSBScreenBoxPositionView` (where it is called `envelope`). That duplication is the real problem.

I'm adding a static factory `BodyBean.of(JSONObject)` and having every call site use it. The bean is what's being built, so the factory belongs on the bean rather than on a new util class. It also keeps call sites as short as they are now.

The copies don't agree on exceptions. This one declares `throws Exception`, but the one in `EditComHomeActivity` declares nothing, and its callers sit outside any try block. So `of` should probably not declare a checked exception. Here both calls are already inside try blocks, so that is harmless either way.

Once the helper is gone, `AESUtils`, `RsaEncryptUtils` and `Constant` have no use left in this file, so I drop their imports. Other files keep `Constant` where they still use it. The remaining screens with their own copy need the same treatment. Any I don't convert still need a look.

A test should check that `BodyBean.of` fills both key and data. It should also check that decrypting data with the unwrapped key gives back the original JSON string, so the server sees the same body as before. Two calls in a row should use independent keys, as each old helper fetched a new one per call.